A host whose club is in no league should be able to open the league tab, choose create, accept the league terms, give the league a name and create it. The dialog then has to show the league-created row once the server answers. Today the terms header and that footer inside the create dialog do not reliably follow the dialog's own state, so the flow can stall. It needs to work from end to end, with a screen test that guards it.

The create-league dialog binding flushes its included header and footer bindings at the end of its own flush by calling executePendingBindings on each of them directly. Under the settled binding rule, an included binding's own flush probably hands back to its container. If so, calling it from inside the container's flush likely does nothing useful, or it re-enters the container. Either way the terms check box, the accept button and the league-created row can fall out of step with the parent layout. I will route both includes through executeBindingsOn on the container. That keeps them in the same frame, as the existing comment intends, and it respects the hand-back instead of fighting it. Patching each view by hand is the other option, but that would duplicate what the binding is meant to do.

This is hard to see without driving the real screen, so I am adding a test to ClubScreensTest. It opens the new clubs management screen and waits until a LeaguePage exists and the tab count matches the pages. Then it selects that tab, waits for MelvaRioLeagueFragment to have a view, and clicks create. Several widget names don't match their roles here (foldButton acts as create, cancelButton as the dialog's create action, passwordInput as the league name field), and the reason is unclear, so the test uses them as they are.

The test must pin down four things. Create lands on createOrJoinLeagueDialog in the NavHostFragment's controller. The create action starts disabled. It becomes enabled after the check box is ticked, the terms are accepted and "Royal" is entered. Clicking it eventually makes the footer visible, and I wait on that because it depends on the server's answer.